The ASN.1 decoder accepts explicit EC parameters over characteristic-two (binary) fields and builds a binary-field curve from them, but the named-curve lookup these parameters feed only knows prime curves. A binary-field key therefore gets partly decoded before failing somewhere less clear. Such input should be refused up front with the same "Unsupported field type" error used for any other unknown field type. Separately, the ASN.1 classes carry hand-written debug descriptions (`toString`) that nothing is meant to depend on. These should go, so that the classes only model the encoding.

Today `EcParameters` reads the FieldID and branches on its field-type OID. A prime field gives an `ECFieldFp` from the modulus. A characteristic-two field walks a nested sequence to get m and either a trinomial or a pentanomial basis, then builds an `ECFieldF2m`. Any unrecognised basis or field type raises `AsnDecodingException`. The binary branch is the most intricate part of the class: it reorders the pentanomial terms and casts several nested items. Yet the curve it produces can only be matched against `LunaNamedCurve`, which knows prime curves alone, so that work probably never leads to a usable curve.

I'm dropping the binary branch, along with its OID tables and the `ECFieldF2m` import, and keeping only the prime path. A binary-field FieldID then falls into the existing else branch and is rejected with "Unsupported field type: " plus the OID string. I'm not adding a separate message or a special case, because the existing error already says the right thing and gives the caller the OID. I'm also not keeping the binary parsing "just in case". It is dead weight that has to stay correct for no benefit. I'm updating the class comment to say that only prime fields are accepted and why. `ECField` and `ECFieldFp` imports stay in use.

The `toString` overrides go from this class and from the other ASN.1 types: base, sequence, bit string, octet string, null, name, certificate, TBS certificate, SPKI and X509 extension. They are debugging descriptions, and some of them call into decoding helpers such as `GetName` and `GetSerialNumber`, which adds more surface than they are worth. Once they are removed, these types print with the default `Object` representation. I still need to check whether anything logs or asserts on these strings. I also need to check whether `Arrays` is still used in `AsnSequence` once its `toString` is gone, since an unused import should be cleaned up.

A test should show that explicit prime-field parameters still decode to the same `ECFieldFp`. It should also show that a characteristic-two FieldID, in both trinomial and pentanomial form, now throws `AsnDecodingException` whose message names the field-type OID rather than the basis. Named-curve parameters should be unaffected.